The shipping address form lets users continue without choosing a state, city or township when nothing has been picked yet. Validation only rejects the placeholder entries. A missing selection should be rejected with the same "Please select …" toast, so incomplete addresses never get through.

The validation compares selectedState, selectedCity and selectedTownship against the placeholder strings "Select State", "Select City" and "Select Township" using equals with ignoreCase set to false. These fields are probably nullable and start out null until the user touches the spinner. Kotlin's nullable-receiver equals returns false when the receiver is null and the argument is not, so a null selection never matches the placeholder. Each check then passes, and the form validates with no location chosen.

I'll add an explicit null check ahead of each placeholder comparison, joined with ||, so null and the placeholder lead to the same toast and false return. That keeps the existing messages and the state, then city, then township order. I'm not switching to a case-insensitive match, because the comment says these strings must match exactly. Tests should cover each field being null and being the placeholder, and should check that a full valid selection still passes.